The grid adapter in Pics_Grid carries redundant final copies of its ViewHolder: one made only so the asynchronous photo callback can reach the holder, and another made only for the cell's click listener. They add noise, and the comment about why a copy is needed no longer explains anything useful. The wider codebase is getting the same cleanup of redundant casts, boxing and split declarations. The anonymous callbacks should use the holder directly, with unchanged behaviour: photos still land only in a cell that still shows their position, and taps still open the large image view with the right bounds.

Right now, in the branch that fetches a photo through mGeoDataClient.getPhoto, getView copies holder into finalHolder1 before registering the OnCompleteListener. The listener then compares finalHolder1.position with position and sets the bitmap on finalHolder1.listImageview. Further down, a second copy, finalHolder, exists only so the click listener can read listImageview's screen location, width and height for the LargeImageScrollingActivityNew intent. Both copies point at the same object as holder, so they exist only to satisfy the capture rule for anonymous classes.

With Java 8 capture rules, a local that is assigned once on every path is effectively final and can be used directly inside an anonymous class. Before I drop the copies I have to confirm that holder in getView really is assigned exactly once on each path. It is probably either created new or read from convertView's tag, and never reassigned afterwards. If some later line reassigns it, the direct references would not compile, and the copies would have to stay. I also need to check that the project's source level allows effectively-final capture. The callback already uses position directly, which suggests it does.

I am choosing direct use rather than keeping one shared final copy for both listeners, because a copy adds nothing once holder itself can be captured. The comment above the photo request should now explain only the position check. That check is the part that matters: a grid cell can be recycled before the photo arrives, and holder.position != position keeps a late bitmap out of a cell that now shows another index. A failed task still returns early and leaves the cell without a photo.

Nothing else in this file should need to change. The other files in the same sweep get similar mechanical cleanups. As a check, I should confirm that photos still fill the right cells while scrolling fast, that a stale callback does not overwrite a recycled cell, and that a tap still passes left, top, width and height taken from the tapped cell's image view.